On the selection screen, tapping a row can leave the list permanently unresponsive. This happens when settings are disabled and the error toast appears, when menu 4 is used on a model other than VER_CHECK 21, and when menu 10 is used. The list should accept taps again whenever nothing is sent.

The tap handler in ActivitySelect probably disables mListView before dispatching, so the list stays locked until something turns it back on. That is presumably the reply to a sent command. Some paths send nothing, so no reply comes and the list never re-enables. When mSettingSelectAdapter.getEnable() is false, the code only shows the setting_error toast. For menu 4, only VER_CHECK 21 does anything, and the case where the value is already in ledsetting re-enables the list without sending. Every other model falls through to break with the list still locked. Menu 10 only calls simpleIndex.setIndex(optPos).

I'll call mListView.setEnabled(true) on each of those three no-send paths. I'm not moving that call to one spot after the switch, because the sending cases should stay locked until their reply arrives. I also need to check how case 5 and the other cases handle re-enabling. The same problem exists for the confirm button in the date-and-time screen, which is handled alongside this.

Tests should check that the list is enabled after the error toast, after a menu 4 tap on a model other than 21, and after a menu 10 tap. They should also check that it stays disabled while a real send is pending.